Sending a picture in a chatroom has problems. The picture's link uses only its file name, so two pictures with the same name collide. The link can reach the room before the upload has finished. The picture's row should also clearly show as the member's own. Separately, a chat screen that has been left should stop picking up that room's messages. The tests should pin down all of this.

Today the picture test builds the expected row as "[IMG]" plus the image base plus the bare file name. It waits for that row, and only then waits separately for the upload. That matches code which names the stored object after the file and does not tie sending the link to finishing the upload. Under the new rule the key is a UUID, a dash and the file name, so the test can't know the row text in advance. Instead it waits for the eleventh row, takes it, and checks it against the pattern with a helper in ChatScreens. It then asserts that the object is already stored under that key at the moment the row appears. It also checks that the backend keeps the same text and that the row reads "Alex (you)". The question chat test gets a matching case for the preview.

For the left room: the fragment adds an anonymous listener to the socket, which is probably shared per namespace through getInstance, and keeps no handle on it. It probably needs to hold that listener so it can be dropped when the view is destroyed. The test opens Topics and has member 10 speak in room 101 through ChatScreens.say. Proving that nothing arrives needs a short sleep and an idle. After that the row count must still be 10.